The project does not build because several sources import classes from bare packages such as compat.ContextColors, functions.Function0 and internal.Intrinsics, and those packages don't resolve. The imports should point at the real AndroidX and Kotlin classes so the app compiles again.

FriendsFragment imports compat.ContextColors and calls its getColor with U() and R.color.colorText to tint the progress bar's indeterminate drawable. That package isn't a real library package. It looks like a truncated or misnamed form of androidx.core.content.ContextCompat, which offers a static getColor(Context, int) with the same shape. The neighbouring files have the same problem: FadeInEndListener uses ContextColors, two other files use compat.ContextCompat and content.ContextCompat, and those two also import functions.Function0, internal.Intrinsics, collections.ArraysKt and text.StringsKt in place of their kotlin.* packages.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor. Writing a local ContextColors shim would only hide the bad import. The call signature stays the same, so the tint behaviour should not change. This assumes U() returns a Context, which is probably requireContext or something like it. I'll fix every affected file together and grep for any remaining bare imports. The check is that the project compiles and the progress bar still picks up colorText.